Errors from the process output copier reach listeners through two separate callbacks: one for read/copy failures and one for stream-close failures. Listeners want a single error path so every failure arrives the same way and handling doesn't need duplicating.

Right now ProcessOutputCopier's run method reports a copy failure through listener.onError, and only when PlatformFlags.quiet is false. In the finally block, a failure while closing goes through listener.onCloseError, and a comment states that close failures are reported even in quiet mode. Both build the same message shape: the exception's toString in brackets, then its getMessage. Having two entry points means each listener implementation has to handle both, and they probably end up doing the same thing.

I'll send both through one fireError call on the listener and keep the message formatting and the quiet-mode rules exactly as they are. The listener type will need fireError, and the old methods' other callers and implementers still need a look. Tests should check that a read failure reports once when quiet is off and not at all when quiet is on, and that a close failure always reports through the same method.